In the photo editor, the picked picture currently appears blurred on top, with the sharp copy hidden behind it as a pannable background, so users edit and save a blurry image. The editor should instead show the whole picture, sharp and uncropped, on top where it can be moved, scaled and turned. A blurred copy should fill the rest of the square behind it, so a non-square photo gets soft edges rather than blank bars. This is the usual "no crop" square-post look that people expect from this kind of app.

Today the editor test, pickedImageIsShownBlurredOverTheOriginal, pins down only the bitmaps held by the views. `editedImage` holds a blurred bitmap the same size as `originalBitmap`, and `backgroundImage` ends up holding the original. Nothing checks what the container actually draws, so the stacking order the user sees is never tested. That gap lets a blur sitting over the sharp picture pass the test. The activity's class comment describes exactly that arrangement: the picked image shown blurred over a pannable background copy.

The cause sits in how the layers are arranged, not in the blur. I want the original drawn whole and on top, and I want that layer to be the one the finger moves. I want the blurred copy stretched to fill the square behind it. I'll keep the view ids as they are, `editedImage` for the blur and `backgroundImage` for the original. Renaming them would spread churn across the layout, the activity and the tests for no change in behaviour. What probably has to change is the z-order and scale types in the layout and which view gets the touch handling. I still need to look at that code closely. The class comment must also be rewritten to describe the new arrangement.

The test should assert on pixels, not drawables. A small helper will draw a view into an ARGB_8888 canvas, and a tolerant colour comparison will allow a margin of 40 per channel, because the fixture is a JPEG. The current 64x64 fixture of red and blue stripes cannot tell "whole" from "cropped", since it is square and evenly patterned. I'll replace it with a 160x100 picture: a white left half, a dark blue right half, and a yellow square in the middle. Being wider than tall, it leaves a band at the top of the square container when shown whole. The wallpaper test in the own-creation test asserts the old width of 64, so that assertion needs to read 160.

The checks I want are these. The centre of the container is near yellow. A pixel two rows from the top matches what the blur view draws there and is not plain white, so the band shows the blur rather than an empty background. After dragging `backgroundImage` right by a quarter of the width, the centre is near white, and yellow has moved to x plus x/2. That proves the sharp layer is the one on top and the one that moves.

One edge case is Picasso's fade-in. Drawing too early would catch a half-transparent layer. I'll wait for the drawable as the test already does, then idle the main looper for a second before sampling. I'll also rename the test to say what it now proves: the picked image is shown whole over its blur, and it drags.